V5PR01D gets its £SAG status-check module from Bbase.gen.SagModule, and other V5 programs each pull theirs from a different package or class. The status checks should all come from one shared module in Bua3.gen, so that every program uses the same status-change rules.

Today V5PR01D imports SagModule from com.telbetix.erp.module.Bbase.gen and injects it into the field `sag`. Other programs take their status module from Bbase, base, Bpound or Bua3, and CALSQU0F_A uses a SagAccessModule. So the same status logic is reached through several classes. ua3SAG in Bua3.gen is the common home. It reads the "SA"+type set in TABEL01L and exposes £sagaz, £sagtp, £sags1, £sags2, £sagou, £sagds, £sagli and £sagrc, with action 05 checking a change and 06 finding the first status of a level.

I am only switching the import and the field's type. The field stays `sag`, so the calls in the program body do not move. I still need to check that each field or method it uses on `sag` exists on ua3SAG under the same name and length. I also need to check that nothing else still refers to the Bbase class. A test should run a status change that is allowed and one that is not, and check that £sagrc comes back blank or BAS0006.